The push-registration fields in RegisterFourActivity have misleading names. startIndex is really a retry counter, selectedKeys holds the JPush tags, and pendingToken holds the alias. RegisterErrorActivity also names its alias unionId. The names should say what each field holds, so the two registration flows read alike and are easier to maintain.

Today AliasTagCallback works from the activity's startIndex, selectedKeys and pendingToken. On result code 0 it resets startIndex to 0 and saves pendingToken under "alias" and the joined selectedKeys under "tags" in prefs. On any other code it increments startIndex and, while it is still at most retryLimit, reposts message 1001 after startIndex × 10000 ms. Those names suggest list positions, UI selection and auth tokens, which they are not. RegisterErrorActivity already uses retryCount and pushTags, so I am aligning with those and renaming unionId to alias there too.

This is a pure rename. Behaviour has to stay identical: the same reset on success, the same bound, the same linear delay and the same preference keys. The callback, RegisterFourHandler and both activities have to change together or the build breaks. A test should check that the saved alias and tags, and the retry timing, are the same as before.